The login task base class exposes its helpers in a form that is awkward for subclasses, especially ones written in Java. The network repository is an open, reassignable field, so any subclass can swap or null it out from under the others. The async-work and result-check helpers only exist as extension calls on an observable or a response, and the success callback shares its name with the observer's own method. I want subclasses to read the repository without being able to replace it, and to call these helpers as ordinary methods with clear parameter names. Threading and result-check behaviour must stay exactly as it is.

Today `netRepository` is a `protected var` on `LoginBaseTask`, so every subclass can both read and reassign it. `doWork` is a member extension on `R : Observable<T>`. It adds `subscribeOn(Schedulers.io())` only when called on the main looper's thread, applies `observeOn(uiSchedulers)` when one is given, and forwards `onNext` and `onError(throwable, code)` to lambdas. `checkResult` is an extension on a nullable `BaseResponse`. It calls `onBlockFailed` only when the response is null and calls `complete` otherwise.

The extension forms are what make these awkward. From Kotlin they hide which object is the work and which is the response. From Java the receiver turns into a hidden first argument and the generic `R` bound gets in the way. The lambda named `onNext` is also easy to confuse with the anonymous observer's `onNext` inside `doWork`. So I'm turning both helpers into plain member functions that take the observable or the response as their first parameter, and I'm renaming the callback `onSuccess`. For the repository, I'll make the backing field `private` and add an explicit `protected` getter. Subclasses keep read access but can no longer assign it. I prefer this to a `private set`, because the getter is an ordinary method that Java subclasses see directly.

Behaviour must not move. The main-thread check stays, and the `subscribeOn` now applies to `work` explicitly, since there is no longer a receiver. The optional ui scheduler, the default no-op lambdas and the null-only rule in `checkResult` carry over unchanged. Whether `checkResult` should also inspect the response content is outside this refactor and still needs a separate look.

Every subclass has to be updated. Each `x.doWork(...)` becomes `doWork(x, ...)`, and each `r.checkResult(...)` becomes `checkResult(r, ...)`. Named `onNext =` arguments become `onSuccess =`, and direct `netRepository` access becomes a call to the getter. Any code that assigned the field will no longer compile and needs rethinking. Tests should cover several points. A call from the main thread runs the work on io and delivers on the given ui scheduler. The success lambda gets the emitted value. An HTTP error reaches the error lambda with its status code. A null result triggers `onBlockFailed` with the passed `taskId` and `action`, and a non-null result invokes `complete` with the same step and ids.